The invoice-creation screen misbehaves with paged basket loading and retries. Each retry or reload makes later pages get requested more than once. The total price only reflects the most recently loaded page, not every item in the list. Loading the next page blanks the whole content area instead of just showing the small loader. Applying a discount code after an earlier "next" attempt can carry over state from that attempt. The list, total and loading behaviour should stay consistent across pages and retries, and applying a discount code should behave the same whenever it is used.

In `initialList`, the screen resets paging, calls `createFactorPresenter.getInfo` for page 1 and attaches a new `EndlessRecyclerOnScrollListener` to `rv_list_factor`. The doc comment already admits that every call, including each retry, adds another listener. The old ones are never removed, so after a few retries one scroll can fire `onLoadMore` several times and fetch the same page repeatedly. The fix I prefer is to call `clearOnScrollListeners()` just before adding the fresh listener. I could keep a reference to the listener and remove only that one, but the recycler has no other scroll listeners that I know of, and clearing is simpler. I still need to check that nothing else registers one on this list. I'll also update the comment so it says the listener is replaced.

The total price is summed from `info.getData().getBaskets()`, which holds only the page that just arrived. The items are appended to `listinfo` after the sum. So once page 2 loads, `tv_total_price` shows only page 2's total. I'll append to `listinfo` first and then sum over `listinfo`. The per-item rule stays the same: use the discount price when `getDiscountPercent()` is non-zero, otherwise the list price, times the count. This only works if `listinfo` is emptied when loading restarts from page 1. The reset block in `initialList` appears to do that before `notifyDataSetChanged`, but I should confirm, or the total would double on a retry. The existing notes about `Integer.valueOf` failing on non-numeric prices and the int sum overflowing still apply, and I'm not changing that here.

`showWait` hides `nestedScrollView` before it checks `current_paging`. Loading page 2 or later therefore makes the whole list vanish, even though that branch only means to show `pv_loadingbt`. I'll move the hide inside the `current_paging == 1` branch. A first load still swaps the content for `rlLoading`, and later pages keep the list visible. I need to look at `hideWait` to make sure it still shows the scroll view in both cases.

`isOnNextClicked` appears to decide what happens after the code response arrives. When the user has pressed next before, the flag can still be true, so the `get_code` call from `tv_submit_code` is probably handled as if it came from next. Resetting the flag to false at the start of `tv_submit_code` makes a manual code submission always take the plain apply-code path. I should check where the flag is read to be sure false is the right value for that path.

Tests should pin down a few things. After two retries, a single scroll to the end requests the next page once. With two pages loaded, the total equals the sum across both pages. A page-2 load leaves `nestedScrollView` visible. Submitting a code after an earlier next attempt does not move the flow forward.